In the video list, the grid's column count and its column width disagree. The width is sized for two video columns, but the grid lays out three columns by default. The rightmost column spills past the grid's edge and gets clipped. Items should fit the screen width.

Right now columnWidth comes from getNoOfGridColumnsVideo(), which defaults to 2. For a 1080 px screen with 12 px padding that gives (1080 - 3*12) / 2 = 522 px. But gr.setNumColumns takes getNoOfGridColumns(), which defaults to 3, and NO_STRETCH keeps each column at that fixed width. So three 522 px columns plus spacing don't fit, and the last one runs past the right edge. The fix is to make both values come from the same source. I'll pass getNoOfGridColumnsVideo() to setNumColumns as well, since the width formula already assumes that count. I'll also update the comment so it no longer describes the mismatch as intended.

The existing test asserts that getNumColumns equals NUM_OF_COLUMNS, which locks in the bug, so that assertion should go. A better test pins down the visible outcome: the last column's child, at index getNumColumns() - 1, must have a right edge no greater than the grid's width. The width assertion against NUM_OF_COLUMNS_LISTVIDEO stays. Other callers of getNoOfGridColumns probably still need a look to see whether they rely on the old count.